The type `AdRequest4` is misnamed. It is used throughout as the SDK-wide handle that owns settings, preferences and lifecycle, yet its name suggests a single ad request. That makes listeners like `TestModeListener` confusing to read. The type should carry a name that says it is the SDK instance, with no change in behavior.

`TestModeListener` holds an `AdRequest4` field and constructor parameter. In the detail-state branch it reaches `adRequest.settings.owner`, again an `AdRequest4`, to get `settingsManager.sharedPreferences`, writes the chosen network under the test-mode preference key, and shows the restart alert. The type clearly acts as the central SDK object, not a request, so the name misleads. I'll rename the type to `SdkInstance` everywhere it appears. I'll keep the `adRequest` field and parameter names for now so the rename stays purely a type change and call sites don't shift. Renaming those fields is a separate cleanup.

Because this is a type rename, every file that mentions `AdRequest4` has to change with it. That includes the `AdLoaderBase` subclasses, `AdLoader4`, `RenderProcessClient`, `DebuggerAlertListener`, `EventBatch2` and the `AdInfo`-derived classes. The build is the real check. A quick test can still confirm that the test-mode listener stores the network name under `com.applovin.sdk.mediation.test_mode_network` and shows the "Restart Required" alert exactly as before.